FileFoldActivity has a method for renaming a folder, and its name carries a typo ("Fole" instead of "Fold"). The code around these encrypted-file screens should read clearly. That way readers can find the rename logic and no one copies the misspelling. Behaviour should stay exactly as it is.

In FileFoldActivity, the item menu's onSelect handler calls changeFoleName with the adapter item when pos is 0. When pos is 1 it calls deleteFold. The private method changeFoleName opens a PromptInputDialog titled "文件夹名称" to rename the folder. The "Fole" spelling is only a typo, and it makes the method hard to search for next to deleteFold. I'm renaming it changeFoldName so the pair matches. This is part of a wider naming cleanup in the sibling activities, where methods such as copyToDCIM and selectVideo are being renamed to say what they actually do.

The method is private, so the only places to update are its declaration and the one call in onSelect. Still, I'll search the project for any leftover reference, including reflection or string use, even though that is unlikely. Nothing about the dialog or the pos handling changes. There is no logic to test, so compiling is the check. A quick manual rename from the menu confirms the wiring still works.